When several push notifications are showing at once, tapping an older one can open the app with the data from a newer notification instead of its own. Each notification should open the activity with the extras it was posted with, so users land on the right content.

Right now every notification builds its PendingIntent with the fixed request code 1001 and FLAG_ONE_SHOT. Notifications themselves stay separate, because notify is called with a fresh NotificationID.getID() each time, but the PendingIntents all share one slot. Intents that differ only in their extras count as equal, so a later notification can stand in for an earlier one's PendingIntent. That is how a tap on an older notification ends up delivering newer data.

I'll call NotificationID.getID() once, before creating the PendingIntent, and use that one value as both the request code and the notify id. That gives each PendingIntent its own slot and keeps it tied to its notification. I could switch to FLAG_UPDATE_CURRENT instead, but that only makes every tap carry the newest extras. It doesn't give each notification its own. FLAG_ONE_SHOT stays as is. If the id counter wraps or repeats, the collision can come back, so how NotificationID generates ids still needs a look. A test should post two notifications with different extras and check that each tap delivers its own extras.